The bill model in the DESCO app stores the bill's VAT amount under a misspelled name, "var_total", for the field, the getter and the constructor parameter. Callers pass a VAT_TOTAL value into it and then have to read it back through getVar_total. The name should read as VAT everywhere, so the model matches the data it holds and is not mistaken for a "variable total".

Bill_attributes holds eleven string fields that the constructor fills by position. The fifth one after account_no is var_total, and getVar_total exposes it. The Javadoc says Bill_Fragment passes the VAT_TOTAL value into that slot, so the field really holds VAT and the "var" spelling is just a typo. I'm renaming the field, the constructor parameter and the accessor to vat_total and getVat_total. I'm also dropping the Javadoc sentence that points out the mismatch, because once the name is fixed it no longer applies. The sentence about YEAR being passed twice stays, since this change doesn't address it.

The constructor's parameter order and types stay exactly the same. Positional callers like Bill_Fragment therefore compile unchanged and still put the same value in the same slot. The accessor rename does break callers: any code calling getVar_total will fail to compile until it is updated, so I need to search the project for that name. I also need to check for anything that reads the field by name, such as JSON mapping or reflection, since that would silently stop matching. A test should build a Bill_attributes and assert that getVat_total returns the sixth constructor argument.